The presentation module's Compose screens still look up colors, strings and drawables through R2 instead of the module's own generated R class. In the ingredient title and content composables of the food-compare screen, every colorResource, stringResource and vectorResource call goes through R2. This is out of step with the rest of the module, which is moving to R as well. All resource references here should use kr.co.dralero.valrazo.presentation.R. The code should stay consistent and build against the standard resource class. Nothing the user sees should change: the same colors, strings and icons should appear.

MaterialIngredientTitle and MaterialIngredientContent currently import kr.co.dralero.valrazo.presentation.R2. They read gray14, gray1, tertiary1, tertiary, gray7, black, ingredient_amount_largest_label and ingredient_amount_largest_label_bg through R2.color. They read foodcompare_recommendeddailyintake, foodcompare_percentdailyvalue, foodcompare_largestamount and dash through R2.string, and the ic_arrow_down icon through R2.drawable. The aim is for these lookups to go through the module's plain R class, like the other Compose files being moved in the same sweep.

The need is consistency, plus the build's dependence on R2. R2 is an extra layer the module would rather not rely on. Other files in the sweep reach resources through R2 in more than one way. Some use R2.string and R2.drawable, as this file does. Others use nested holders such as R2.ColorIds and R2.StringIds, and all of them are being moved to R.color, R.string and R.drawable. In this file the names under R2.color, R2.string and R2.drawable already match what R exposes, so each reference only needs its qualifier changed. The resource names stay the same.

I could keep R2 and add a type alias, or leave this file alone until later. But the other files are all moving to R at once, and a half-migrated module would keep R2 alive for no reason. Swapping the import and each qualifier directly is the smallest change and the easiest to review. I won't touch anything else in these composables. The layout, padding and min-height, the text sizes and line heights, the use of FontWeight.c(), and the maxLines behaviour all stay exactly as they are.

The thing to be careful about is a reference left behind. Every R2 usage has to go, including the one-off ones like the arrow icon's vectorResource and the tint, or the file will still need the old import. I also have to check that each name exists in R under the same resource type. That means gray14, gray1, gray7, tertiary, tertiary1, black, both ingredient_amount_largest_label colors, the foodcompare strings, dash and ic_arrow_down. If any of them lives in another module's R instead, it probably needs that module's R imported. The format arguments still need to fit their strings. Both the recommendation value and percentDailyValue.toInt() have to match the placeholders in their format strings. Changing the class doesn't change the strings, but a wrong string would only show up at runtime.

Beyond this file, the other Compose files in the package get the same treatment. In one of them the badge and typography imports also move to their new packages. Once nothing references R2, whatever still generates or declares it can probably be removed, but I need to check for remaining users across the project before doing that.

For verification, the main check is that the module compiles with no R2 import left. The previews for the ingredient title and content are worth rendering before and after to confirm the colors, the "largest amount" label background and the arrow icon look the same. A screenshot test of MaterialIngredientTitle with and without a recommendation, and of MaterialIngredientContent with and without a percentDailyValue, would pin down that the resolved resources didn't change.